The editor code is hard to read because it passes raw magic values to Android APIs. Examples are the string "input_method" to getSystemService and the colour 0 for transparent. These should become the framework's named constants so the intent is clear and typo-prone literals go away. Behaviour must not change.

In AddTextClickListener, the click handler hides the keyboard by calling screen.getSystemService("input_method"). It then clears the colour button with setBackgroundColor(0). Both literals work, because Context.INPUT_METHOD_SERVICE is exactly "input_method" and Color.TRANSPARENT is 0. A reader still has to know that, and a mistyped service string would still compile and only fail at run time. I'll swap in Context.INPUT_METHOD_SERVICE and Color.TRANSPARENT and add the two imports. The compiled values are identical, so there is nothing new to test beyond checking that the keyboard still hides and the button background still clears.

The same pattern appears across the project, so I'm doing the pass everywhere. StickerGestureListener uses the same service string. Several dialogs call requestWindowFeature(1) and new ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. CropFrameView sets 0xFFFFFFFF, which becomes Color.WHITE. Car_CustomClrSplashView's drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT. The shade colour 0x99000000 has no named constant, so it stays as it is. I'm keeping this a pure readability change with no logic touched.